Choosing Load on the start menu should resume the saved game, and so should a game that is already under way when the GL surface is recreated. Today no GameScreen method sets up a board and fills it from the save, so players cannot resume.

StartMenu's handleTouch returns 2 when Load is hit and Board.hasSavedGame() is true, but GameScreen only offers startNewGame, which builds a fresh board from GameSettings.gridSmall, gridLarge, maxLives and unusedCounter. The renderer also recreates GameScreen in onSurfaceCreated, and a new instance has no board, so a game in progress would be lost. I want a loadGame on GameScreen that calls startNewGame to get a board of the current settings and then calls board.load() on it. It returns true only if both succeed, and the && means load is not attempted when the start fails. Reusing startNewGame avoids duplicating the setup. One edge case still needs a check: the save is probably tied to the settings that were active when it was written.

I am also making the static board package-private, so a Robolectric driver in the same package can read score and moves left. A test should tap Load with a save present and confirm that screen 2 shows the saved score. It should also confirm that a surface recreated while on screen 2 keeps the same board.